The player services name their bottom control bars `bottm_layout` and `bottm_layout_portrait`. The layout ids they bind to are `bottom_layout` and `bottom_layout_portrait`. Because of the misspelling, searching for "bottom_layout" matches only the `findViewById` calls and misses every place that shows or hides the bars. A reader also has to remember two spellings for one concept. The fields should be spelled `bottom_layout` and `bottom_layout_portrait` in this player and in the sibling player services, so the code reads cleanly and stays greppable. Behaviour must not change.

In this player service, two `RelativeLayout` fields are declared next to `videof` and `up_layout`: `bottm_layout` for the landscape control bar and `bottm_layout_portrait` for the portrait one. They are bound to `R.id.bottom_layout` and `R.id.bottom_layout_portrait`. From there they are used everywhere the controls appear or disappear. That covers the delayed auto-hide runnable, which calls `togglevisibility()` when `up_layout` and either bottom bar are shown, and the click-listener registration for the portrait bar. It also covers the resize branch that swaps the two bars depending on whether the window goes to the landscape width, `togglevisibility()` itself, the scale gesture's `onScale` and `onScaleBegin`, and `backButtonClicked` and `ForwardButtonClicked`, which hide all the control bars.

Nothing is broken at runtime. The problem is that the field names disagree with the resource ids they mirror. Anyone tracing where the bottom bar gets hidden finds the id but not the field uses. The same misspelling appears in `VideoPlayer1`, `VideoPlayerMain` and `VideoPlayer3`, so fixing just this class would leave the players inconsistent with each other.

I'm doing a plain identifier rename, `bottm_layout` to `bottom_layout` and `bottm_layout_portrait` to `bottom_layout_portrait`, at the declaration and at every use. I considered a small shared helper such as "hide all controls", since the same three `setVisibility(View.GONE)` calls repeat in the gesture and seek handlers. I'm keeping that out. It would mix a behaviour-neutral rename with a structural change, and the sibling services each hold their own copies. I also leave the other odd names alone (`forwd`, `backword`, `togglevisibility`, `ForwardButtonClicked`). They are unrelated, and some of them match resource ids like `forword_btn`, so renaming them belongs to a separate decision.

The fields are package-private, not private. So I have to check whether any other class in the package reaches into `VideoPlayer2` by field name. The compiler would catch such a reference, but I still want to search the project for any remaining `bottm_` token so none is left behind. That includes reflection or string use, though I'd expect none. The XML ids already use the correct spelling, so no layout file changes. The same rename goes through `VideoPlayer1`, `VideoPlayerMain` and `VideoPlayer3` at the same time.

One thing I'm careful about is the `togglevisibility()` branch that only calls `bottom_layout.invalidate()` after making it visible. I'm not adding a matching call for the portrait bar, because the aim is zero behaviour change. The same goes for the resize branch's exact ordering of GONE and VISIBLE calls, and for the `isShown()` conditions: each stays exactly as it is under the new name. Each service declares its fields independently, so a mismatch between classes could only cause a compile error, never a silent swap. I will check that `bottom_layout` never ends up bound to the portrait id or the other way round.

No new test is really needed beyond a successful build. If there are instrumentation tests for the popup player, the useful checks are these. Tapping the video toggles the top and bottom bars together. A portrait video at the smaller width shows the portrait bar, and at the larger width shows the landscape bar. Pinch-scaling and the back and forward buttons hide every bar. Those pin down the visibility logic the renamed fields take part in.